Scanning a QR code whose link has no "id" query parameter, or has a non-numeric one, crashes the exhibit-detail flow. A malformed or foreign code should be reported to the user as an invalid code instead, so scanning never takes the app down.

Right now the QR handling branch in ChangeObserver sets the page title and the fromExhibitList flag on ExhibitDetailFragment. It then reads uri.getQueryParameter("id")!!.toInt(). A missing parameter throws a null-pointer exception from the !!, and a value like "abc" throws NumberFormatException from toInt(). Either one kills the scan screen. The existing comment even admits the code throws.

I'll switch to a safe call with toIntOrNull(), so both failure cases collapse into a null eid. On null I'll call the existing onInvalidCode() helper, the same path other bad codes probably use, and return before any fragment or Bundle is built. I prefer that to try/catch because it handles both failures in one place without swallowing unrelated exceptions. The title and flag are still assigned before the check. That seems harmless but is worth a look. Tests should cover a missing id, a non-numeric id, and a valid numeric id, which should still reach ExhibitDetailFragment with "eid" in the bundle.